The pull-to-refresh base class exposes its public API under single-letter names: a(boolean), b(int), a(int), g(), d(CharSequence), a(listener), k(), m(), n(). Its listener interface is b_2 with a single method a(). Call sites in the class-state screen read as riddles, such as refreshListView.b(3) or refreshListView.k(), and the code leans on comments that translate each letter. The wanted outcome is that the widget, its listener interface and every caller and test use descriptive names matching what each call does. Behaviour must stay exactly as it is.

Today PullToRefreshBase has a class comment that maps each short member to its meaning. For example, b(int) sets the mode, a(int) sets the current mode, k() completes the refresh, m() starts a refresh as if pulled, and n() reports whether the refresh came from the top. The listener type b_2 declares a(), which startRefresh() calls after it enters STATE_REFRESHING. The overloads a(boolean), a(int) and a(b_2) sharing one name make callers harder still to read. ClassStateFragment calls a(true), b(1) and a(1) in a row, and then a(refreshListener) after g() and d(...). It also casts the g() result to ListView, even though T is already the view type. None of this is a behavioural bug. The problem is that every reader has to decode it, and the comments exist only to do that decoding.

My plan is to rename in place. The methods become setPullToRefreshEnabled, setMode, setCurrentMode, getRefreshableView, setLastUpdatedLabel, setOnRefreshListener, onRefreshComplete, setRefreshing and hasPullFromTop. The interface becomes OnRefreshListener with onRefresh(). I'm choosing plain renames over deprecated short-name wrappers that forward to the new names. Wrappers would keep the ambiguous a(...) overloads alive and keep the translation comments. The callers I know of can all be updated together, so a shim doesn't seem to earn its keep. The bodies stay untouched. setRefreshing() still skips startRefresh() while the state is STATE_REFRESHING. hasPullFromTop() still returns true for any current mode other than MODE_PULL_UP_TO_REFRESH. Once the names say what the methods do, the Javadoc can drop the "x = y" glossary and keep only the notes that add information.

Callers have to move with the base class. ClassStateFragment holds a PullToRefreshBase.b_2 field, wires the list up in onViewCreated, calls m() when needsReload is set, calls k() at the top of showStates, and switches the mode at 18 rows using literal 1 and 3. While I'm renaming those calls, I'll replace the literals with MODE_PULL_DOWN_TO_REFRESH and MODE_BOTH. The row comment will then describe pull down only versus both ways rather than "pass 1" and "pass 3". I need to confirm that those constants really hold 1 and 3 before I substitute them. Otherwise the mode logic would change silently.

The other callers are ClassStateRefreshListener, which implements the interface and calls n() and k(), and FirstLoadRunnable, which calls m(). ClassStateDetailTest calls g() and casts the result, and that cast can go. I should still search the project for any other subclass or user of b_2, a(), k(), m() or n() on these widgets. A missed caller will fail to compile, and that failure is the main safeguard here.

One edge case is the overload set. a(boolean) and a(int) previously differed only by argument type. Any call site that passed a literal relied on that to pick between the pull toggle and the current-mode setter, so I should check each one and map it to the right new name rather than replace them mechanically. Subclasses such as PullToRefreshListView only have to implement isReadyForPullUp and the other abstract hooks, so they probably aren't affected. They need a look anyway in case they override or call the old names.

For tests, the existing detail test should still pass once it uses getRefreshableView(). Worth pinning down: setRefreshing() calls onRefresh() exactly once and is a no-op while a refresh is already running. onRefreshComplete() resets the state. hasPullFromTop() follows setCurrentMode. The fragment switches to MODE_BOTH at 18 rows and stays at pull-down below that.